The destination header fragment keeps its address-places listener in a static field. Every instance therefore shares one listener, and the latest newInstance call overwrites it for all of them. When more than one instance exists, an earlier fragment can report place events to the wrong listener. Each fragment should keep the listener it was created with. The origin header fragment has the same problem and needs the same fix.

Right now FragmentHeaderDestiny.newInstance writes the passed EventAddresPlaces into the static mAddresPlaces and then calls Fragment.instantiate. The listener belongs to the class, not to the fragment. Whichever caller ran last decides where every live instance sends its events, and one instance can silently redirect another. I want mAddresPlaces to be an ordinary instance field. newInstance will instantiate the fragment, cast it to FragmentHeaderDestiny, and set the field on that object before returning it. I'm not storing the listener in the arguments Bundle, because a listener isn't something I can reasonably put there, and the existing comment already says it isn't kept there.

One edge case stays. If the system recreates the fragment, for example after a configuration change or process death, it won't go through newInstance, so the field will be null. Code that reads mAddresPlaces probably needs a null check or a way to reattach the listener, and that still needs a look. FragmentHeaderOrigin has the identical static pattern, so I'm making the same change there. A test should create two instances with different listeners and confirm that each instance keeps its own.